Both browser screens, the full-screen activity and the floating window, report lifecycle events to the host app through `ZLBrowser.callBack` using bare integers 0 to 6. These cover start, success, failure, close, "third-party app could not be opened," and the two outcomes of the Tencent graphic verification. The meaning of each number lives only in scattered comments, some of which are missing or loosely worded. Integrators and maintainers have to guess or cross-reference. Every call site should use shared, named codes so the meaning is explicit, while the numeric values the host app receives stay exactly as they are today.

Right now `BrowserActivity` calls `ZLBrowser.callBack` with literal integers. It sends 0 before loading a non-null url and 1 from `onPageFinished` when no error was flagged. It sends 2 from `onReceivedError`, the two later error overrides and `onReceivedSslError`. It sends 4 when `startActivity` throws while handing a url to another app, 3 when the activity tears down and clears `sWeakActivity`, and 5 with a rand/ticket map or 6 from the verification result handling. `BrowserWindow` repeats the same numbers at the same kinds of call sites. Only some of the activity's calls carry a comment explaining the number. For example, the one for 6 says "表示失败" (failure). The window's calls carry no explanation at all. That is the whole problem: the protocol is implicit.

I want one set of named constants on `ZLBrowser`, since that class owns `callBack` and is what callers and the host side both see. Both browser classes will reference it. The names follow the events: start load, load success, load failed, web close, app uninstall, and the two verification outcomes. The "app uninstall" name describes the likely reason an external intent fails, not the literal exception. For code 6 I name the outcome a close, not a failure. I suspect that matches what actually happens in that branch, the user dismissing the captcha, though I should confirm that against the verify flow. The verify names carry an odd spelling, "VIERFY." It is unclear whether that is intended, so I will check it against whatever the host side already references before settling on it.

I considered switching to an enum. That would change the signature of `callBack` and whatever listener interface the host implements, which breaks integrators for what should be a pure readability change. Keeping `int` constants keeps the public contract identical. I also rejected defining constants separately inside each browser class. That would duplicate the table and let the two drift apart, which is exactly the risk this work removes.

The key constraint is that each constant must equal the literal it replaces. Those values are start 0, success 1, failed 2, close 3, app uninstall 4, verify success 5 and verify close 6. Any host code switching on raw numbers must keep working. I need to check whether `ZLBrowser` already declares any of these and add whichever are missing, as public static final ints. Call sites should otherwise stay untouched: the same conditions and the same `isError`/`isSuccess` handling, and the rand/ticket map still goes out with the success code. Now-redundant comments can go. The two "调用三方的url失败" comments on the external-intent path can stay since they add context. Any other file calling `callBack` with a literal probably needs the same treatment, so I'll search for it.

A test should pin the seven constants to their numeric values so nobody renumbers them later. Where practical, it should also drive a load success, a load error, a failed external intent and a teardown through each browser surface and assert the listener receives the same codes as before.